Two problems in the chat message data access. Clearing all of the current user's chat records does not remove them: only the "deleted" flag is set, so the rows stay in the table. Paged chat history is also wrong after switching contacts. Opening a second conversation still pages through the first contact's messages. Clearing should really remove the rows, and history should always match the selected contact.

In the clear method, strSql is first built as a Delete for the current myUID. The same variable is then reassigned to an Update that sets is_del=1, so the Delete string is thrown away and only the Update runs. I'll keep the two statements in separate variables and execute both inside the existing try block. Errors still go through error(e). The Delete runs first, so the flag Update probably matches no rows afterwards. That ordering still needs a look, but running the Delete is the point here.

In the history paging, the Yst_Pager is created only when pager is null, using the where clause from the first call. That clause holds toChatUserNo, so every later call reuses the first contact's filter. Clearing pager on every call would lose the cached pager for the normal paging case. Instead I'll remember the where clause the pager was built with and rebuild only when the new sqlWhere differs. sqlWhere is always built just before this check, so the equals call is on a non-null string. A test should load page 0 for contact A, then page 0 for contact B, and expect only B's messages. Paging further within B should keep the same pager.